Several layout classes that lazily resolve their bound view model no longer build. TrafficHubCardLayout is one of them, and so are many sibling layouts. Each one assigns the result of the class-based lookup to the cached view-model field through a cast to `di`. That type does not fit a field that the rest of the class uses as its specific view model, such as NoticeViewModel. I want these layouts to compile again while still creating the view model once, on first use, and reusing it. Nothing about what the cards render or how they react to clicks should change.

In TrafficHubCardLayout, every place that reads the view model first checks whether `u_3` is null. When it is, the code calls `b()` to get the bound type. If that type is a ParameterizedType it reduces it to its raw class, otherwise it casts it straight to Class. It then passes that class to `com.google.android.libraries.curvular.g.e_2.a` and stores the result in `u_3`, casting it to `di`. After that, the code calls NoticeViewModel methods directly on `u_3`: `getUe3LoggingParams`, `getClickHandler`, `getIcon`, `getTitle`, `isLoading`, `getSubtitle` and `getStatusText`. The class extends `bs<NoticeViewModel>`. So `u_3` is probably declared with the bound view-model type rather than as a `di`.

That mismatch is probably the cause of the failure. A value cast to `di` cannot be assigned to a field of type NoticeViewModel without a further cast, so each assignment should be rejected at compile time. What `di` is exactly is unclear to me. It is at most some broader type, and it tells the compiler nothing the field needs. The sibling layouts show the same pattern with their own bound types. ShortlistPulseLayout uses PlanCardView, IamHereListItemLayout uses ExtendedItem, PhotoLayout uses PhotoModel, CommuteCardLayout uses CommuteCardData2, and so on. The fix is to cast the lookup result to the type each class is bound to. In the generic bases, PromptCardLayout and GalleryItemLayout, that is the type parameter `T` or `V`.

There are other options. I could declare `u_3` as `di` and cast at every use. That would spread casts across dozens of call sites and still depend on `di` declaring the methods being called, which I have no reason to believe. I could also fold the repeated null check in TrafficHubCardLayout into one private accessor, as CarouselLayout and FeedbackOptionItemLayout already do with `viewModel()` or `cachedViewModel()`. That would be tidier, but it is a structural change. I want the smallest edit that restores the build without touching evaluation order. So I keep each copy of the check and change only the cast, to NoticeViewModel.

A few edge cases need care. The comments say each later copy of the null check leaves the field untouched once it is set. That still holds, because only the cast's target type changes, not the condition or the lookup. The raw-type path for parameterized bindings is unaffected. The casts to `T` and `V` in the generic layouts are unchecked because of erasure. They are checked at runtime only against the erased bound, so a wrong binding within that bound would surface later as a ClassCastException at a use site, just as before. Some layouts, such as TrafficNotificationContainerLayout, PhotoLayout and ProfileCardLayout, still cast `u_3` again on return or use. Those casts become redundant but harmless, so I leave them.

Every copy of the assignment in TrafficHubCardLayout has to change, not just the first. Missing one would leave a compile error behind. The same edit applies to each sibling layout that shares the pattern, including ones beyond those I am touching alongside this file. I should search the project for the `(di) ... e_2.a(` construction so none are left behind. I also need to check what `e_2.a` returns, to be sure the new casts compile without extra warnings I would not accept.

A test should first confirm the module compiles. Beyond that, it should check that building a TrafficHubCardLayout resolves the view model exactly once. The same instance should be used for the title, subtitle, status, icon and click handler. A binding given as a parameterized type should resolve through its raw class. For the generic bases, a concrete subclass should get back a view model of its bound type.